The tab-manager lambda helper uses unclear names: a bitmap callback parameter called `it`, and a callbacks field reached as `this$0` to get the factory. Readers can't tell what these hold. The names should say what they are, with behaviour left unchanged.

`onTabBitmap` takes a `Bitmap?` named `it` and ignores it, just calling `manager.refreshTabs()`; the doc comment already says any bitmap or null triggers a full refresh. A name like `it` reads as an implicit lambda parameter, so I want it called `bitmap`. The comment explains that it is unused, so I'd rather rename it than drop or underscore it. Dropping it would also probably break callers that pass two arguments. In the tab-switch path, `manager.callbacks.`this$0`` is the object whose `provider` yields the UI manager. The name is unclear, so I'm reading it as `factory`, which matches the local variable it already lands in.

This rename has to happen in the callbacks class too, where the field is declared. Anything else that reads `this$0` on that class needs updating in the same pass, so I'll search for it. Nothing changes at runtime. Hiding the menu overlay and switching tabs should behave exactly as before, and a compile plus the existing tab-switch checks should confirm it.